The OkHttp stream fetcher that feeds network images into Glide is written against Glide and OkHttp types and methods with short, unclear names such as h_2, j.f_2.a_2, e(), b() and d(). Nobody can tell from reading it which Glide data-fetcher method or OkHttp call it implements, and it is probably tied to those exact names rather than to the libraries' public APIs. Please express the fetcher in terms of Glide's and OkHttp's public APIs so it reads clearly and builds against them, with the same loading, failure, cleanup and cancel behaviour as today.

Today the fetcher implements an interface called d.f.a.o.l.d_2 and overrides e(), b(), cancel(), a() and d(). From the bodies I can match these to Glide's data-fetcher contract. e() builds a request from the GlideUrl's string URL, copies every header, stores the call and enqueues it. b() closes the stream and then the response body. a() returns InputStream.class, and d() returns REMOTE. The OkHttp side is the same: j.f_2.a_2 is used as a call factory, d0.a_2 as a request builder, g0 as a response and i0 as a body. The behaviour is fine, but none of these names says what it is.

So the fix is to write the class against Glide's DataFetcher, Priority, DataCallback, GlideUrl, HttpException, DataSource and ContentLengthInputStream, and against OkHttp's Call, Call.Factory, Callback, Request, Response and ResponseBody. I rename each override to the real contract method: loadData, cleanup, getDataClass and getDataSource. cancel already has its real name. Once the interface is DataFetcher, @Override on every method makes the compiler check each mapping, so a wrong guess cannot go unnoticed. I could keep the short names and just add comments, but that keeps the class tied to those names and tells the reader nothing the compiler checks. Matching the public API is the only option that makes both the code and the overrides verifiable.

A few spots need care so behaviour stays the same. The header loop reads a field b on the URL and calls getHeaders() on it. The public form is glideUrl.getHeaders(), which should return the same map, but I want to confirm that. The failure path builds the HTTP error from the fields c and d_5. I read these as the message and code, in that order, because HttpException takes them that way, so I use response.message() and response.code(). The stream wrapper is built with a constructor today, and I switch to ContentLengthInputStream.obtain, which wraps the body with the same content length. The network-failure callback c(e) becomes onLoadFailed(e), and the success callback f(stream) becomes onDataReady(stream).

Ordering and threading stay as they are. responseBody is assigned before the success check, so cleanup still closes the body of an unsuccessful response. The call is stored in the volatile field before enqueue so cancel can reach it from another thread, and cancel still reads the field once into a local. cleanup may run before any response arrives, so both null checks stay, and an IOException from closing the stream is still swallowed so the body is closed anyway. I update the comments that name b() so they say cleanup().

This class does not change alone. The model loader that builds it and its factory use the same kind of names, and they need the same treatment. The loader passes its Call.Factory into this fetcher, so the types must agree on both sides. The loader becomes ModelLoader<GlideUrl, InputStream>, and its shared client becomes a plain OkHttpClient. The generated request builder and anything else in the module still on the short names probably needs converting at the same time, or the build will mix the two.

A test with a fake Call.Factory, or a local HTTP server, should pin down these points. Every GlideUrl header reaches the request. A successful response delivers a stream through onDataReady. A non-successful response reports an HttpException carrying the response's message and code. A network IOException is passed straight to onLoadFailed. cleanup closes the body after both success and failure, and it does not throw when called before any response. cancel before loadData does nothing. getDataClass returns InputStream, and getDataSource returns REMOTE.